StateHolder is typed around an unclear "Child" type, yet the provider wiring hands it whatever prefsProvider yields. StateHolder should hold the project's DataStore preferences store directly, so that its field and constructor describe the real dependency and the factory wiring type-checks against it.

Right now, case 54 in ModuleProvider fetches prefsProvider.get(), casts the result to co.evlera.clog.imageloader.Child, and passes it to the StateHolder constructor. StateHolder meanwhile declares its store field and constructor parameter as co.evlera.clog.lm.Child. Those are two different packages, so the cast and the parameter type do not clearly line up. The object prefsProvider supplies is probably a DataStore, since androidx.datastore.core.DataStore is already imported here. I'm retyping StateHolder's field and constructor to DataStore and casting to DataStore in case 54, which lets the imageloader Child import go.

I'm keeping the type as raw DataStore because the provider returns Object and the existing code casts unparameterised. Choosing a generic element type would mean confirming what prefsProvider actually stores, and I still need to check that. I also need to look at other callers that read StateHolder.store, such as TimeSyncer, which takes a stateHolder, and any code that expected Child methods. A test should build StateHolder through the factory and assert that the store it gets is the instance prefsProvider returns, with no ClassCastException.